The view binding classes in the SDK, including the FAQ adapter binding, look up their layouts and view ids through a `ResourceIds` class. They should use the package's standard generated `R` class instead. Then the bindings match the rest of the resource references and resolve against the ids the build actually produces. Inflation, view lookups and missing-view error reporting should behave exactly as they do now.

Today `AdapterFaqBinding` imports `com.zalmevex.xsafesdk.ResourceIds`. It inflates `ResourceIds.layout.adapter_faq` with attach set to false and adds the root by hand when `attachToParent` is true. In `bind` it looks up `iv_exp_col`, `tv_sub_title` and `tv_title` through `ResourceIds.id`. The `missingId` block leaves `id` set to the first absent view. What `ResourceIds` is and how it maps to the generated values is unclear. It probably still needs a look before I decide whether to drop it. The standard `R` class of the same package is what view binding normally references. Keeping a parallel holder risks the two drifting apart.

I switch the import to `com.zalmevex.xsafesdk.R` and replace each `ResourceIds.layout` and `ResourceIds.id` reference with its `R` counterpart. I keep the names, the lookup order and the inflate-then-addView flow, so behaviour and error messages stay the same. I could instead keep `ResourceIds` and point it at `R`, but that keeps an extra layer for nothing. The same swap has to happen in the other bindings, such as `AdapterCameraSelectBinding`, `LayoutItemNotificationBinding` and `DialogDevicesLogoutBinding`, and probably in more. Then I should search for any remaining `ResourceIds` use before deleting it. A test should inflate `adapter_faq` and confirm that all three views bind. It should also confirm that removing `iv_exp_col` still reports that id first.